The uninstaller window is broken. The component list shows plain names, not checkboxes, so users cannot choose which installed components to remove. The Next button never appears in the bottom bar. Closing the window does not end the program. After the step switches, the button bar is not laid out again, so controls can be missing or misplaced. The uninstaller should show ticked, clickable checkboxes, offer Next, quit on close, and lay itself out again on each step.

Right now the constructor fills `lsmdComponent` with bare name strings, even though it builds a `JCheckBox` for each one. `listCom` uses the default renderer and has no mouse listener, so a click cannot toggle anything. `butNext` is never added to `panButton`, only Uninstall and Quit are. `this_windowClosing` is empty, so the process probably lingers after the frame closes. I will store the checkboxes themselves in the model, install the existing `CellRenderer` inner class, and attach a mouse adapter that flips selection. That adapter probably still needs writing, as `Frame1_listCom_mouseAdapter`. Reusing the renderer is better than a custom list of components, because it keeps the JList selection colours already configured.

The step-switching method toggles visibility and text on the buttons but only calls repaint. I will add `validate()` before it, so the FlowLayout recomputes the bar when Uninstall hides and Next appears. Closing will call `System.exit(0)`. Tests should check that the model holds `JCheckBox` entries with the right names and that an empty log file is not listed. They should also check that clicking a row toggles it and that closing the window exits with status 0, trapped by a SecurityManager.